The lambda that re-invokes AddressFieldInput computes its changed-flags mask with a project-local ChangedFlags helper, and sibling lambdas use differently named copies in other packages. All of them should use the Compose runtime's own flag update, so the mask matches what the runtime expects.

Right now AddressFieldLambda.invoke casts the incoming object to a Composer. It ORs bit 0 into the captured flags, so 8 becomes 9, and runs that through ChangedFlags.update from the recompose package. It then calls MeldarexVerificationUiKt.AddressFieldInput with the Composer and mask as the last two arguments. Other lambdas reach the same idea through ChangedFlags.updateChangedFlags or ChangedFlags.changedFlags in other packages. These are probably separate copies of one operation, and they can drift from the runtime's own behaviour. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I call that directly instead of unifying the local helpers.

The forced bit (flags | 1) and the argument order stay exactly as they are. Only the function that transforms the mask changes. The other restart lambdas get the same switch. After that, the local ChangedFlags classes still need a look for remaining callers before they can go.

A test should pin down one case: for captured flags of 8, AddressFieldInput receives updateChangedFlags(9). All the other captured arguments should pass through in order.